Composables across the app read the current Android Context from the composition local in inconsistent ways. Some use opaque members such as `b`, `c()` or `LocalContext`. The Context lookup should go through one readable, uniform accessor everywhere, so maintainers can see what is being read and changes to the locals stay in one place.

In this file, `rememberStickerRepository` and the sticker-loading composable both call `composer.l(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The field name `b` says nothing about which local it is. Related code elsewhere reads the same local through `LocalContext` or `c()`, and Configuration through `a`. The mix makes it hard to confirm everywhere reads the same local, and any renaming would have to touch every spelling.

I'll route every Context read through the `getLocalContext()` accessor, and Configuration through `getLocalConfiguration()`. I'm changing the access path only, so surrounding logic stays as it is: the `composer.g(context)` change checks and the remember groups keyed on them. The accessor should return the same local object as `b`, or the change checks would see a different context. A test should confirm the sticker catalog is still fetched again when the context changes and reused when it doesn't. The other call sites need the same edit.